Video cards built from a VideoBean never get a paramUrl, so casting sends nothing usable to the TV. Episode videos built in the player activity have the same gap. These cards also lose the related film id, so their season entry cannot open the film the clip comes from.

When a VideoCardViewModel is built from a VideoBean, the converter fills playerUrl and src_bak from the bean but leaves paramUrl null. The field comment says paramUrl is the URL with play parameters, yet casting reads it as the URL to send to the TV. For these cards nothing sets it, so casting has no URL. The converter also never copies relate_album_id. VideoBean does not carry that value today, so I am adding the field and a getter there. The season entry probably reads relate_album_id from the card to open the source film.

The fix sets paramUrl to getSrc(), which is the same URL that plays locally. Each place a card is built should set paramUrl itself, rather than casting falling back to playerUrl. The player activity's episode path therefore sets paramUrl to src_bak. I am also rewording the field comment to match how paramUrl is used. A bean without relate_album_id leaves the card's value null, which is the same as today. A test should check that a converted card has paramUrl equal to src and that relate_album_id is carried over.